SchemaJobsTest is flaky. Its background closers sometimes dismiss a message box or the modal ERM view before that dialog has properly started. The dialog then never closes and the test hangs or fails at random. The tests should close these dialogs reliably on every run.

Today the closer threads in SchemaJobsTest scan Window.getWindows() every 50 ms. As soon as a JDialog holding a JOptionPane, or a JMSADlgERMView, reports isShowing(), they call dispose() at once. isShowing() probably turns true before the modal dialog's show() has entered its secondary event loop. A dispose issued in that gap can be lost, or the dialog can come back up afterward. The caller then stays blocked in the modal call, or the closer misses the dialog. The symptom is intermittent hangs.

I'll add a 500 ms pause after the dialog is spotted and before it is disposed, so the modal loop is running by then. In the ERM-view closer I also record shown[0] only after that pause. If the sleep is interrupted, the closer returns, as its existing 50 ms sleep already does. A real readiness signal would be cleaner, but the dialogs expose none that I can rely on. The other tests that answer option panes are taking the same short-delay approach, so this stays consistent with them.